The geometry package carries a `Line` typealias for `LineSegment` that exists only so the star animation can keep its old name. Two names for one type make the code harder to read and search. The alias should go, and the star code should refer to the segment type by its real name without any change in behaviour.

Right now `Star` imports `rs.lib.mp.geom.Line`. It declares its `path` field as `Line`, and `randomPath()` returns and builds a `Line(x1, y1, x2, y2)`. In the geometry file, `Line` is only a typealias documented as "the stars' name for LineSegment". Nothing about the type differs. It is just a second name kept alive for this caller. I'm removing the alias, so every use here has to switch to `LineSegment`: the import, the field type, the return type and the constructor call. I could keep the alias and add a deprecation, but there is no reason to keep an alias whose only stated purpose is this one file.

The constructor takes the same four floats, so the endpoint math in `randomPath()` and the tick logic that moves the star along `path` need no changes. Other code may still use `Line`, and I need to search the project for it before the alias goes, or the build will break. There is no runtime behaviour to test. A clean compile with no remaining references to `Line` is the real check.